Across many screens, view lookups and Bundle reads are written with explicit casts such as `(TextView) findViewById(...)`, `(LottieAnimationView) findViewById(...)` and `(SportItemBaseRecord) bundle.getParcelable("item")`. These casts are redundant, and they clutter setup code in activities, fragments and adapters. They also trigger IDE and lint warnings that bury real problems. The aim is for lookups to read simply as `field = findViewById(id)`, consistently across the codebase, with no change in behaviour. Every screen should keep inflating, binding and restoring sport records exactly as it does today.

Today `initViews`-style code in DaySportListActivity casts most lookups to their declared types: the Lottie views, `tipText`, the AppBarLayout, the bottom RelativeLayout, the count, message and time texts, the finished image and text, and a local ConstraintLayout fetched by a raw numeric id. The options dialog casts `contentView.findViewById(R.id.switch_tip)` to CheckBox. `onActivityResult` casts `getParcelable("item")` to SportItemBaseRecord. The same pattern appears in RunMainFragment, WelcomeActivity, AboutSportActivity, SubscribeVideoCActivity and AchieveAdapter's view holder.

These casts exist only because of an older API shape. `Activity.findViewById` and `View.findViewById` are generic (`<T extends View> T`), so the compiler infers the target type from the assignment. `Bundle.getParcelable(String)` is likewise generic in its return type. An explicit cast adds nothing. It is flagged as redundant, and it duplicates type information that already sits on the field or local declaration. RunMainFragment uses a `findView` helper rather than `findViewById`. I still need to confirm that helper is declared generic in ViewPagerFragment, because dropping the casts there only compiles if it is.

Behaviour does not change. With inference, the compiler still inserts a checkcast at the call site. A layout that returns the wrong view type still fails with a ClassCastException at the same assignment. Removing the casts is safe only where the call's result is assigned directly to a typed variable, which holds for every spot I'm touching. A cast inside an argument or before a chained method call would need to stay, or inference would fall back to View. The sibling `findViewById` lookups that never had a cast, such as `contentLayout`, `emptyLayout`, `volumeButton` and `background`, already rely on inference, so the new form matches them.

I'm choosing inference over alternatives like view binding or a typed wrapper. Those would restructure every screen for what is purely a readability cleanup. The odd numeric ids such as 2131296485 and the `2131492968` layout reference are unclear, but they are out of scope, and I leave them as they are. The `getParcelable(String)` overload is deprecated on newer API levels in favour of the class-taking variant. Moving to that is a separate decision, and I keep the current call.

Nothing needs a new test. The build itself is the check: every edited assignment must still compile against its declared type. The existing screens should then be exercised. That means opening DaySportListActivity, triggering the options dialog's voice-tip checkbox, and returning a sport item through `onActivityResult` so the record is still read and its fields are copied onto the existing entry. Welcome pages, the run fragment, the about screen, the subscribe video screen and achievement rows should inflate without a ClassCastException.